The goods licence screen's data binding class has fallen out of step with the code it calls. It still uses the date type helpers and the swipe refresh adapter as static methods on their old Java classes. It also calls an unclear single-letter method to push the chosen date type into LiveData. A pull to refresh still invokes the view model's old start method. The helpers now live in Kotlin top-level files, and the view model's reload entry point has been renamed, so the binding must follow. Picking a date type, showing it, and pull-to-refresh reloading must keep working as before.

Right now the binding class does three things through outside helpers. The inverse listener on rgDateGroup reads the checked date type with DateTypeBinding.getDateType and writes it into viewModel.getDateType() through a method called p. The meaning of p is unclear. In executeBindings, the 0x61 flag passes the loading state and a refresh listener to SwipeRefreshBindingAdapter.setRefreshing. The 0x64 and 0x40 flags set the date type and attach the change listener. The refresh listener's onRefresh calls value.onStart(). The date and refresh helpers are probably being rewritten as Kotlin top-level functions. From Java those are reached through the file classes DateTypeBindingKt and ui2.SwipeRefreshBindingAdapterKt, and the refresh function is now named bindRefreshing. The view model's reload is now load(). The other screens are moving the same way, from setter calls to Kotlin properties.

I will point the imports and call sites at the Kotlin file classes and keep every argument as it is. I will also replace p with the plain LiveData setValue, so the intent reads clearly. One option is to keep thin Java shims with the old names so this class would not change, but that leaves two ways to reach the same adapter. A second is to add @JvmName or a Kotlin object so the old names still resolve, but that works against the move to top-level functions. The view model rename is simplest to follow directly in the listener class, together with its comment.

The control flow has to stay the same. The null checks on mViewModel and on the dateType LiveData stay in place, so a radio change before a view model is bound is still ignored. The inverse listener stays behind the 0x40 full-invalidate flag and is not attached again on each dateType change. The same flag masks apply to the refresh and date-type updates. setValue requires the main thread. The radio group callback already runs there, so that should hold, though it is worth a check. I also need to confirm that the Kotlin getDateType still returns an int-compatible value, and that bindRefreshing accepts a nullable listener in the same position.

A test should confirm three things. Checking a radio button in rgDateGroup updates viewModel.dateType. Setting dateType checks the matching button. Triggering refresh on the swipe layout calls load() on the view model exactly once. A further case should show that a date change before the view model is set does not throw.